Parsing the bundled guide list from the raw resource fails when the app runs on a plain JVM, such as under Robolectric, because the character set name used for reading it is not accepted there. That path must parse on devices and in JVM tests alike.

This block builds a GetListedGuidesRequest response, opens R.raw.all_guides_response, wraps it in an InputStreamReader and InputSource, and gives both the name Xml.Encoding.UTF_8.toString(). I do not think that call yields a real charset name. The enum probably keeps the proper name in a field and does not override toString, so it returns the constant name "UTF_8". Android's runtime may accept that as an alias. A standard JVM probably does not, and the reader would throw UnsupportedEncodingException before parsing starts. That matters now that a Robolectric test starts the app from Main through DeeplinkHandlerActivity to MainActivity.

The simplest fix is to pass the literal "UTF-8" to both the reader and setEncoding. Both places should get the same name, though the SAX parser ignores the encoding set on an InputSource that has a reader. I would still check whether other callers use Xml.Encoding's toString the same way.

A test should confirm this resource parses on the JVM into a non-empty guide list. The start-up test should also still reach MainActivity and show the guides that are served.